The metadata helper no longer builds against the reworked column and table-definition classes. The column metadata class now has a differently named nested builder, and the template object used to describe a table row has different accessor names. As a result, both column listing and table listing are broken. I want the helper brought back in line so that it compiles again. The column listing should still return modifiable builders, and each table row should still carry its catalog, schema, name, description, type and extra properties, with the same fallbacks as before.

Right now MetadataHelper refers to ColumnMetadata.Builder in four places. Three are the return and list types of the getColumns overloads, and the fourth is where collectColumns creates a builder for each column definition. The reworked ColumnMetadata only has a nested ColumnMetadataBuilder, so every one of those references breaks. The table-row code has the same problem. It reads the template through getCatalogName, getSchemaName, getTableName, getDescription, getTableType and getProperties, and the template's type now offers getAlias, getSuffix, getName, getPrefix, getType and getValues instead.

For the columns, a straight type rename is enough. ColumnMetadataBuilder seems to keep the fluent setters the helper chains, such as setColumnName, setTableName and setSchemaName, though I still need to confirm that each setter used in collectColumns exists with the same signature. I'm not adding a Builder alias inside ColumnMetadata. Every caller would then have two names for one thing, so I'd rather update the public signatures of both getColumns overloads. That changes their generic return type, so every caller that stores the result as ArrayList of ColumnMetadata.Builder needs the same rename. I'll search the project for those callers.

The table row is the part I'm less sure of. I'm mapping BaseCatalogName to getAlias, BaseSchemaName to getSuffix, TableName to getName, Description to getPrefix, TableType to getType, and the extra properties to getValues. getName, getType and getValues match their old meanings by name. The alias, suffix and prefix names don't clearly say catalog, schema and description, so I want to check the template class and confirm those accessors really return the values the row needs before relying on them.

The behaviour around these calls stays as it is. Catalog and schema still go through StringUtil.defaultIfEmpty and fall back to currentConnection's catalog and schema. TableType still falls back to "TABLE" when empty. The extra properties are still written after the fixed fields, so a property whose key matches a fixed field still replaces it. Everything is still put before endRow. The loop casts each value to String, so getValues must still hold string values. I'll also check whether it can hold nulls, because the put into sourceContainer would then behave differently.

For tests, I'd first call getColumns and confirm it returns builders that can still be changed before building. That should include the defaults: datatype "string", size -1, and catalog and schema taken from the connection when none are passed. For the table row, a template with an empty catalog, schema and type should produce the connection's catalog and schema and "TABLE". A template with an extra property named, say, TableName should have that value override the fixed one.